Ingredient names in a dish's component list that open a description when tapped look exactly like plain names. Users cannot tell which components are clickable. Those names should be visibly marked, for example underlined, so tappable entries stand out from the rest.

In the bind logic of ComponentsAdapter, a component with non-null getDecriptionJson() gets a click listener, if onComponentClickListener is set, and a ripple. For the name text, it calls setPaintFlags(holder.name.getPaintFlags()), which writes back the same flags and changes nothing. So the intended visual cue never appears. The fix is to OR in Paint.UNDERLINE_TEXT_FLAG at that point, which needs the android.graphics.Paint import. I prefer a paint flag over a styled span or a different text color. It matches what the code already does, and the surrounding comment says the else branch clears paint flags.

Holders are recycled, so the else branch has to strip the underline, probably with an AND against the inverse flag. I still need to check that this is really how it resets. A test should bind a clickable component and then a non-clickable one to the same holder, and assert that the underline flag is set in the first case and absent in the second.